The speaker detail screen and the speaker list row carry small code-quality problems that make them harder to read and maintain. There is an unused import and a stray statement that builds a list and discards it. Image-loading calls use redundant casts. Several local names are misleading: a date variable is misspelled, a cursor name suggests "upcoming" events when it holds events in a date range, and a list-view variable is named like a field. Please clean these up so the code reads accurately. The screens must keep behaving exactly as they do today.

`getEvents` picks a date range from the attendee's category. It checks for the pro-am, tournament and entire-week markers in that order, and any other category falls back to the internal category's range. It then asks `Event.getAllDates` for events in that range. `setSpeakerEventsList` walks that cursor and collects each event's object id into a string array. It closes the cursor and queries `Event.getEventsListBySpeakerId` with those ids. The logic is sound. The surrounding code just says less than it should, and some of what it says is wrong.

The problems are all about noise and naming. `new ArrayList<String>()` is evaluated and thrown away, and the `java.util.ArrayList` import exists only for it. Both can go with no effect. Each of the four branches stores the start date in `starDate`, which reads as a typo, so I'll rename it to `startDate` everywhere. `upcomingEventCursor1` suggests a filter on upcoming events with a numbered sibling, but it holds every event in the category's range. `eventsInRangeCursor` says what it is. `AllEventlist` breaks Java naming and hides that it holds ids, so `eventIds` is better. There are also stray spaces before `.moveToFirst()` and `.moveToNext()`, and I'll drop them while renaming.

The image calls wrap `aq.id(...)` in an explicit `(AQuery)` cast before calling `image(...)`. This happens in the detail activity and in `SpeakerRowCursorAdapter`. Since `aq` is an AQuery, `id()` should already give back something `image` can be called on, so the cast is probably redundant. I'll remove it in both places and confirm the build still compiles. If the declared type of `aq` were some other base, the cast would matter, and I need to check that before relying on it. The arguments stay the same: memory and file caching, no target width, and the default speaker drawable as fallback.

In `SpeakerDetailsActivity`, `mEventsListView` is a local variable but carries the `m` prefix this codebase uses for fields. A reader could easily think a field is being set. Renaming it to `listView` fixes that. The header is still added with `addHeaderView(view, null, false)` before `setupActivity()`, so the order the comment depends on is unchanged.

The four branches of `getEvents` are nearly identical, and the code invites collapsing them into one lookup of the category name followed by a single range query. I'm not doing that here. It would move the first-match ordering and the internal fallback around, which is a behaviour question. Keeping this to renames and dead-code removal means it can be checked by reading. The first-match order, the fallback to the internal range, the empty-array result when no events fall in range, and the cursor handling all stay as they are. That includes each call replacing `mCursor` and `manageCursor` being called on it.

Nothing should change observably, so tests should pin existing behaviour rather than anything new. A useful check builds an attendee in each category kind plus one unmatched category, and asserts that the speaker's event list only contains events inside the matching range. It should also check that an empty range yields an empty list without errors. The image views should still show the default drawable when the URL is empty. Beyond that, I need a clean compile after the cast removal and a search for any other references to the renamed locals, though being locals they should not leak.